The education pagebox view still refers to the render-hints type and the usage-event enums (action, category, common event data) as members nested inside SidebarGroup and UsageEvent. The project is moving these to standalone types named in the Outer$Inner form, as files like the section fragment and inline flip controller already do. This view should use the standalone names so it keeps building alongside them, with no change in what a pagebox tap logs or opens.

Today the view holds a RenderHints field imported as a nested member of SidebarGroup. In onClick, when a model is set, it builds a UsageEvent from UsageEvent.EventAction.pagebox_tap and UsageEvent.EventCategory.section. It then sets section_id, display_style from renderHints.type, type from sidebarGroup.usageType and page_num from renderHints.pageIndex through UsageEvent.CommonEventData, and submits. Other files now import SidebarGroup$RenderHints and UsageEvent$EventAction, $EventCategory and $CommonEventData as their own types. Those nested references here probably will not resolve the same way, so this file has to switch as well.

I do the same thing as the neighbouring files. I import SidebarGroup$RenderHints and retype the renderHints field, and I import the three UsageEvent$ types and use them in onClick. I keep the plain UsageEvent import because the event class itself is still built and submitted. I could try to keep the dotted names working, for example with a nested alias. But that would leave two spellings of the same type across the project, and other files have already settled on the $ form. Whoever assigns renderHints elsewhere in this class probably needs its types checked too.

Behaviour must not move. A null model still logs nothing and opens nothing. The same four event fields get the same values, and a type not matched below still logs the tap without opening anything. A test should build this view with a pagebox model, call onClick, and check that one pagebox_tap event in the section category is submitted with section_id, display_style, type and page_num set. It should also check that with no model, no event is submitted.